The dialog hint binding still calls the corner-radius helper from a standalone `adapter` package. Other bindings are moving their adapter calls into the app's shared adapter file. This dialog should do the same, so that all layouts resolve their binding adapters from one place and the old scattered packages can go.

Today DialogHintBindingImpl imports ViewBindingAdapter from the bare `adapter` package. When the 0x1 dirty flag is set, which the comment says happens once after construction via invalidateAll, it calls setRadius on dialogCancel and dialogNotarize with 10.0f and on mboundView1 with 16.0f. The other bindings (item pic, select location, select theme, mine, home page) are being repointed at com.bririvik.moon.data.adapter.MainAdapterKt. They already use the name bindCornerRadius there, so this file should call MainAdapterKt.bindCornerRadius rather than keep a differently named setRadius.

I only swap the import and the three calls. The radii and the 0x1 guard stay as they are, so styling still runs only on a full rebind. I still need to check that bindCornerRadius in MainAdapterKt takes a View and a float and does the same thing setRadius did. The layout XML attribute should still map to that adapter. A check should confirm the dialog builds and that all three views get their corners after the first bind.